The network callback interface in the K4 package, and the upload result handler it feeds, still carry opaque names (X_2 with a method j, J1_2 with a method r). That makes the request-finished path in TypedHolder hard to read and hard to search for. Give these types and methods descriptive names that say what they do. Runtime behaviour must not change.

TypedHolder implements X_2, and its j(String url, int responseCode, IOException error, byte[] body, Map headers) receives the outcome of a network request. It casts the second slot to an ArrayList of events and the third slot to J1_2. It then calls r with a true flag, the response code, the error, the body, the first slot cast to a String, and the events. Nothing in those names says that one is a request-finished listener and the other handles an upload result, so anyone tracing uploads has to reverse-engineer it. I'm renaming X_2 to NetworkRequestListener with j becoming onRequestFinished, and J1_2 to UploadResultHandler with r becoming onUploadResult. I'm doing a straight rename rather than adding wrapper interfaces, because wrappers would leave the cryptic names in place and double the surface.

The rename touches every implementer and caller. That means the interface declarations themselves, anyone else implementing X_2 or J1_2, and every place that invokes j or r through those types. Those all probably live across the K4 package and need a look. Any reflection or keep rules naming the old identifiers would also need updating. The argument order, the true literal and the slot casts stay exactly as they are. The existing tests should simply compile and pass, ideally one that calls onRequestFinished and checks the handler receives the same arguments.